The registration data never includes the carrier name, even on devices where it is available. The check around it looks inverted. Separately, the marking and report PDF exports open a file stream that is never closed, which leaks file handles and may leave files incompletely flushed. Both should behave correctly: carrier listed when present, streams closed after writing.

When the registration data is collected, the code gets a `TelephonyManager` and adds the phone number. It then only reads `networkOperatorName` when `!telephonyManager.isNotNull()` holds. That is true only when the manager is null, and reading from a null manager would fail anyway. In practice the "Operadora" entry is never added. Dropping the negation fixes it. The `let` on `operadora` still guards against a null name. I'm not adding an `else`, since a missing manager should simply mean no carrier line.

Both PDF writers pass `FileOutputStream(file)` straight into `document.writeTo` and never close the stream. Wrapping the stream in `use` closes it even if `writeTo` throws, and it keeps the existing `document.close()` call in place. The filename collision behaviour the comments describe stays the same. A test should check that the carrier appears in the registration data when a manager is available. It should also check that the stream is closed after export, or that the PDF file is complete and readable.